The teacher introduction's course entries, and the "guess you like" entries on the course play and course detail pages, each keep their own copy of the course card fields. They should share the recommended-course model, so one adapter or view binding can show any of them.

TeacherIntroductionBean.CourseBean declares course_teacher_id plus its own photo_path, title and introduce, each with a getter and setter. Those last three are the same course fields that HomeAllTuijianBean models. CoursePlayBean.GuessLikeBean and CourseDetailBean.GuessLikeBean repeat the same fields; the detail one also has an id. The cost is that code rendering a course card has to handle each type separately or copy data between them. I'll make CourseBean extend HomeAllTuijianBean and drop the duplicated fields. It keeps only course_teacher_id, which I'll document as the id the course play page expects. An interface over the getters would also work, but inheritance brings the full recommended-course field set for free. That matters if the server returns more fields.

Gson-style parsing includes superclass fields, so the JSON keys still need to match HomeAllTuijianBean's field names. I'm assuming it declares photo_path, title and introduce, and probably id. That needs checking, or the detail GuessLikeBean loses its id. Getter names used by existing adapters should also be checked. A test should parse sample JSON into each subclass and confirm all fields, including course_teacher_id, come through.